Several local variables in the home screen activity have names that say the wrong thing. The list of pager fragments is called `baseBeans`, and the download progress percentage is called `size`. Similar misleading names appear in other activities: storage usage values, selected-key lists, and a version string called `versionCode`. These names make the code harder to read and easy to misuse. Rename them so each name says what the value holds. Behaviour should not change at all.

In the home activity's setup, a `List<Fragment>` named `baseBeans` collects the four pages: study, chapter, keCheng and my. It is then handed to `ClassPagerAdapter2`. The name suggests data beans, not fragments, so I'll call it `fragments`. I'm keeping the add order, because the comment says `onCheckedChanged` and `onActivityResult` depend on indices 0 to 3. In the download `onProgress` callback, `progressInfo.getPercent()` goes into a local called `size`, and that value feeds `downloadDialog.setProgress`. It is a percentage, not a byte size, so `percent` fits better. I'm leaving the log tag string "size" as it is, so anything that filters logs by that tag still works. Only the local variable changes.

These are purely local renames with no other references in the file, so a plain rename is enough and there is nothing to refactor. The same clean-up goes on in the sibling activities. There, `leftSpace`/`left` and `stringAvail`/`gjs` really hold used storage, so they become `usedSize`/`usedProgress`. A list that holds every task id is no longer called `selectedKeys`, and `versionCode` becomes `versionName` where a name string is passed. I'll check that each renamed identifier is updated at every use inside its method. There is no behaviour to pin down with new tests beyond confirming that the project compiles and that the pager still shows the four pages in the same order.